Opening a favourites entry from the recent-items row does not properly remember which entry was opened last or the position it was opened at. It uses the wrong kind of favourites entry and state the app does not track. Favourites in the info sections should reliably restore their last opened entry and position.

When kind is 0, RecentItemsAction.invoke casts source to the favourites entry from app.feed and reads its id. It then writes that id to CacheStore.selectedId and records index in CacheStore.positions. The entries in the info sections' favourites row are probably a UI-side type known by a string key, not the feed type. That cast would then throw, and the CacheStore fields it writes probably do not hold this state. I will use the UI package's entry and its key, and drop the app.feed import. Since both classes share the app.ui2 package, no import is needed. I will also keep the last-opened key and the per-key position in CacheStore, next to the other cache maps.

The channel url and the SharedPreferences handling stay as they are, and the other kinds are untouched. Reopening the same key simply overwrites its stored index. Any other code that still reads selectedId or positions needs a look. A test should invoke a kind-0 action and check that the stored current key equals the entry's key and that the index map holds the given index under it.